The location upload service shows two notifications, one for the first upload and one updated as uploads succeed. Both build their click PendingIntent with only an update flag. On newer Android versions, creating a PendingIntent without declaring its mutability makes the service crash when either notification is posted. These notifications need to work on current Android versions and keep working on older devices too.

Right now showFirstUploadLocationNotification and updateUploadLocationNotification each call PendingIntent.getActivity with request code 3, an empty Intent and only FLAG_UPDATE_CURRENT. The comment says the shared request code and update flag are what make the two notifications reuse one PendingIntent, so that part stays. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable, and getActivity throws if neither is given. That kills the service as soon as it tries to post the notification. FLAG_IMMUTABLE is the right choice here. Nothing fills in or changes the intent after it is created, and it carries an empty Intent anyway. FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in only when Build.VERSION.SDK_INT >= M and pass 0 otherwise. Older versions then see the same flags as before.

Both call sites must get the same combined flags. They share request code 3, and mismatched flags would break the shared-PendingIntent behaviour the comment describes. Build needs to be imported if it isn't already; I still need to check that. Other PendingIntent creations elsewhere in the project probably need the same treatment and are worth a look. A test should check that both notifications post without an exception on Android 12 and later. It should also check that the notification updates on an older API level.